In the ringtone activities' popup-dimming code, the layout-params local is called `p2`, a name that says nothing about what it holds. It should get a descriptive name so the dim-behind setup is easier to read and maintain. Behaviour must stay exactly the same.

In HindiRingtoneActivity, the popup's dismiss-independent setup takes the root view of the popup content, casts its layout params to WindowManager.LayoutParams, ORs in FLAG_DIM_BEHIND, sets dimAmount to 0.6, and pushes the change with updateViewLayout. The local holding those params is named `p2`. That name hides what the object is. Readers have to trace the cast to understand the flags and dimAmount writes. I'll rename it to `params`. This is a pure rename within one anonymous block, so no other reference can break. The flag, the 0.6 amount and the updateViewLayout call stay as they are.

The same block appears in LastPageRingtone with the same `p2` name, so I'll apply the identical rename there to keep the two consistent. This fits a broader cleanup of opaque names, such as `dialog3` and `menuButton2` in NewHomeActivity. The other activities probably need a look for the same pattern. No behaviour changes, so the existing behaviour is the thing to check: the popup still dims what lies behind it by 0.6 when it opens.